Fetched advice items often never reach the local cache. The background save runs after the response handler has already closed the database, and any title or content containing a quote produces a malformed insert. Every fetched advice row should be stored reliably.

SaveAdviceTask loops over the JSON array in doInBackground and runs execSQL with a statement that AppStatics.buildAdviceInsert assembles by pasting ID, Title, Date, Content and IMG into the SQL text. Each row sits in a try/catch that swallows failures. That hides two problems. First, the comment I'm adding records that the response handler closes the database right after starting this task, so the inserts can hit a closed database. Second, a value containing an apostrophe breaks the statement text, so that row is dropped silently.

My fix is to call acquireReference on adviceFragment.database in the constructor. That keeps the database open until the task is done, and I don't have to reorder the handler's close. The matching release after the loop still needs a look. I'm switching buildAdviceInsert to a placeholder statement that names RID, Title, Date, Content and IMG, and passing the values as bind arguments in that order. The named columns mean the table's different physical order (Content before Date) doesn't matter. The news and message save tasks share this pattern and get the same treatment. A test should store an advice whose title contains a quote after the handler has closed the database.